In MessagingService, the notification manager is looked up with the hard-coded service name string "notification" rather than the platform's named constant. The lookup should use the standard Android constant, so the code reads clearly, is checked by the compiler, and can't drift through a typo in the string.

When a push arrives, MessagingService builds a notification with a pending intent. It then gets the NotificationManager by calling getSystemService("notification") and casting the result. Before posting, it creates a notification channel on API 26 and newer. The string literal happens to match the framework's service name today. But it is a magic value: the compiler can't check it, a typo would only fail at runtime through the cast, and readers and lint tools expect the named constant.

I will switch the lookup to Context.NOTIFICATION_SERVICE and add the android.content.Context import. I'm not moving to the typed getSystemService(NotificationManager::class.java) overload or to NotificationManagerCompat. That is a bigger change than needed, and the typed overload only exists from API 23, so it would need the minSdk checked first. Behaviour should be identical: the same manager comes back, and the channel creation and its version check stay as they are. Other places in the project that pass the raw string probably deserve the same treatment and still need a look. A test only needs to confirm that a notification is still posted after a push is received.